The shared device-info helper cannot give callers the app's label, an OS type string, the device's IPv4 address or an app-plus-device identifier. The share and pay code moving onto it needs these values for requests and panels, and today each caller would have to work them out alone.

The `DeviceInfo` class already holds a stored app context and static getters such as the package-name lookup, which returns "" when no context is set. Code in other places, such as the pay module's common params and the share helpers, probably expects a few more device and app fields. I am adding them next to the existing getters rather than scattering copies around. These new methods take a `Context` argument instead of reading the stored one. The app name comes from the application info's label. The OS type is the constant "android". The app unique id joins the package name and `getDeviceId()` with an underscore.

For the IP address I walk the network interfaces and return the first IPv4 address that is not loopback. Enumeration can throw, and then the method returns "", the same as when no such address exists. A test should check the "" fallback, that IPv6 and loopback addresses are skipped, and the exact package_deviceId format.